Saving a mailing address, verifying an address, and sending a contact-us message need to line up with the field names the backend and the Lob address-verification service use. The request models should call these fields what the APIs call them: street, street2 and zip for addresses, primary_line, secondary_line and zip_code for verification, and email for contact requests. The screens that build these objects must keep compiling and keep sending the same user input.

Right now the edit-address screen builds an Address from the form using streetAddress, apt and zipCode. It builds a LobVerification with streetAddress, apt and zipCode too. Those names probably don't match the JSON the backend and Lob expect. So I'm renaming the model properties to match the wire format: street, street2 and zip on Address, and primary_line, secondary_line and zip_code on LobVerification. The snake_case names on the Lob model are unusual for Kotlin, but they make the property names serialize directly. I'm using them instead of adding serialized-name annotations while keeping the old names. ContactUs gets the same treatment, with emailAddress becoming email.

Because the constructors use named arguments, every call site has to follow. Each form field still maps to the same slot: the street input goes to street or primary_line, the apt input to street2 or secondary_line, and the zip input to zip or zip_code. City and state are unchanged. I still need to check any other readers of these properties, such as profile display code or mappers, which are probably elsewhere. A serialization test should confirm the exact JSON keys produced for each model.